The pull-refresh presenter calls RxJava through short names whose meaning is unclear: types like `n`, `r`, `s` and `c_2`, and methods like `a`, `b_` and `x_`. This probably does not line up with the public RxJava 2 API, so the presenter layer is hard to read and may not build against the standard library. I want `requestList` and `requestPage`, and the other presenters that use the same pattern, to use the ordinary RxJava 2 observable, transformer, observer and disposable API. Request handling and the refreshing flag must behave exactly as they do now.

`requestList` and `requestPage` share one flow. Each returns early if `refreshing` is set. Otherwise it pipes the upstream through `ResponseMapper::map`, cast to the transformer type, and then through `bindLifecycle()`. It then subscribes an anonymous observer. That observer sets `refreshing` on subscribe, checks each response with `ResponseChecker.isValid`, clears the flag and calls `view.onError` on error, and clears the flag on completion. All of this is written against `io.reactivex.n`, `r`, `s` and `a.c_2`, with methods `a(...)`, `b_` and `x_`. It is unclear what these names refer to. They are probably not types in the RxJava 2 artifact the project depends on, so the code is hard to follow and likely fails to compile against the real library.

From how they are used, each name maps onto one part of the real API. `n` is `Observable`, `r` is `ObservableTransformer` and `s` is `Observer`. `c_2` is `Disposable`. `a(transformer)` is `compose` and `a(observer)` is `subscribe`. On the observer, `a(Disposable)` is `onSubscribe`, `b_` is `onNext`, `a(Throwable)` is `onError` and `x_` is `onComplete`. I will rename these straight across and leave the logic alone. I considered wrapping the calls in a small helper or switching to lambda subscribers. I rejected both, because either one would change the shape of code that callers and subclasses rely on. The methods stay `protected final`, the observer callbacks stay `final`, and the Javadoc and comments about the in-flight guard still apply as written.

A few points need checking during the rename. `Observer` requires all four callbacks, so none can be dropped. The raw cast `(ObservableTransformer<?, ?>) ResponseMapper::map` has to type-check against `ObservableTransformer.apply(Observable)`. I still need to confirm that `ResponseMapper.map` and `ResponseMapper.transform` have compatible signatures. I also need to confirm that `bindLifecycle()` returns something `compose` accepts, probably an `ObservableTransformer`. The behaviour around the flag must be kept exactly. An invalid response only reports through `view.onResponseError` and returns, so the flag is cleared later by completion and not in `onNext`.

The same pattern appears elsewhere and has to be converted in the same pass, or the build stays broken. `BaseRequestDataPresenter.requestData` uses the `loading` flag in the same way. `CatBroadcastPresenterImpl`, `CatSpeakPresenterImpl` and `BroadcastListPresenterImpl` subscribe raw `Observer` instances through `ResponseMapper::transform`. Those subclasses also declare their callbacks in a different order, with error first and subscribe last. That order does not matter once the methods have real names. Other presenters probably use the same imports, so I will search the project for any remaining references to `io.reactivex.n`, `r`, `s` and `c_2`.

A test should pin down the guard and the flag. While a request is in flight, a second `requestList` or `requestPage` call must not subscribe again. The flag must be cleared after completion and after an error, so the next call goes through. An error must reach `view.onError`, and an invalid response must reach `view.onResponseError` without an error callback. A hot subject as the upstream makes it easy to hold a request open and check each of these states.